The firmware update service's message handlers, the dismiss receiver and the delayed-removal runnable dispatch and build messages with bare numbers (1, 2, 3, 4, 5, 99). The AC charger check masks "plugged" with a literal 1. A boot message is looked up by a raw resource id. This is hard to read and easy to get out of sync. The wanted outcome is code that uses named values, with behaviour unchanged.

Right now FirmwareUpdateService declares private constants for the message ids: MSG_FW_PROGRESS = 4, MSG_CONFIRM_UPDATE = 1, MSG_PROMPT_UPDATE = 2, MSG_START_UPDATE = 3 and MSG_FINISHED_UPDATE = 5. Only MSG_REMOVE_TYPE = 99 is package-visible. Because of that, ServiceMessageHandler, ServiceLooperHandler, CloseDialogReceiver and DelayedRemovalRunnable repeat the raw numbers, so a change to one id would silently break dispatch elsewhere. I'm dropping `private` so these classes can reference the constants. I'm making them package-private rather than public because the helpers probably all share the package, and MSG_REMOVE_TYPE is already package-private. Then I replace each literal case label and obtainMessage argument with the matching name.

The per-type progress id is built as (type << 8) + MSG_FW_PROGRESS. The handler masks with 0xFF, so the low byte still resolves to 4. The AC check uses BatteryManager.BATTERY_PLUGGED_AC in place of the literal 1, so I need the import.

In PreBootUpdateManager, the boot message uses R.string.boot_msgs_9 instead of the numeric id. That resource name must resolve to the same string.

Every value keeps its number, so dispatch should be identical. A test should pin down a few things:
- a 0x304 message still reaches showUpdateProgress;
- what 1 and 3 still reach handleCheckFirmware and startNextTask;
- a decline still sends what 1 with arg1 1;
- isAcPlugged is true only when the AC bit is set and false for a missing intent.